When one game version is still downloading and another version that is already cached is requested, the caller waiting on the download never hears back. The cached request takes over the single stored callback and answers immediately. When the download later finishes or fails, nobody is left to tell. A game can then wait forever on a download that has already ended. Each prepareGame caller should get exactly one answer, tied to the game and version it asked for, no matter what other versions are requested while it waits.

MiniGameHelper stores the caller of prepareGame in one nullable field, pendingCallback. prepareGame overwrites it on every call. fireCallback invokes whatever is there and then nulls it. The cached-path hit calls fireCallback right away. The download coroutine calls it later, on failure, on unzip or copy error, and on success. Nothing in fireCallback knows which game or version the result belongs to. It just answers the most recent caller.

That causes the bug. Suppose prepareGame("7", "4") starts a real download. While it runs, prepareGame("7", "3") arrives for a version listed in getLocalGameVersions whose directory exists. The second call replaces pendingCallback with its own callback, reports 95, fires with the cached directory, and clears the field. When the version 4 download ends, fireCallback finds null, and the first caller is never answered. The reverse can happen too: if the cached caller arrived just before the download finished, the download's result could land on it instead.

The fix is to keep one pending callback per game and version, not one overall. I'll hold them in a map keyed by "${gameId}_$gameVersion". prepareGame stores under that key. fireCallback takes gameId and gameVersion and does remove(key)?.invoke(...). Removing and then invoking keeps the "runs at most once" guarantee from the existing comment. Completion paths run inside launched coroutines while prepareGame is called from the plugin side, so these threads probably differ. I'll use a ConcurrentHashMap so that storing and removing are atomic, rather than a plain HashMap with locking. I don't want to thread cb through startDownload and call it directly instead. The duplicate-download path depends on the stored entry being replaced: isDuplicateDownload returns early without a callback, and the running download answers whoever is stored under that key. Keying keeps that contract, now per version.

Every fireCallback site has to pass its game and version: the cached branch in prepareGame, the download-failed branch, the unzip error, the file copy error, and the final success call. All of these already have gameId and gameVersion in scope. The class comment and the comment above isDuplicateDownload also need rewording, because they describe a single field. downloadingKeys and downloadProgress keep their current behaviour. For the same version, a newer caller still replaces an older waiting one, as it does today. The string key could in theory collide if ids or versions contained underscores in awkward places. That is probably fine for the ids this code sees, but it's worth a look.

For the test, I'll make the local server block requests whose path starts with "/held" until a latch is released. That keeps a download for game 7, version 4 open. Then I'll call prepareGame for version 3 through the dart channel and assert it still returns the cached dir right away. After that I release the latch and idle until the version 4 callback fires. The assertion is that its caller received exactly one answer, "download failed". With md5 "0" the served zip probably fails verification. The list must contain that single error, neither empty nor doubled. That pins down that a cached hit for another version no longer eats the download's callback.